The follow/fans screen still reaches the event bus, keyboard helper, Rx consumer/disposable types and result dialog through old in-house wrappers. Its sibling screens are moving off these wrappers onto the shared app event bus and the standard RxJava, utilcode and QMUI classes. Until this screen does the same, it stays tied to wrappers that are going away. FansAct should keep working exactly as it does now: reload on follow changes, hide the keyboard on search, show a success or failure tip. It just needs to use the same dependencies as the rest of the app.

FansAct currently imports Consumer and Disposable from in-house wrappers. In initListener it subscribes to EventBus.getInstance().toObservable() and reloads via mPresenter.loadFollowList(0) whenever a FollowChangedEvent arrives. On an IME search action with a non-empty trimmed query it calls KeyboardUtils.hideKeyboard and then mPresenter.search(0, search). In showResult it builds a LoadingDialog with setMessage and an icon type of 2 for code 0, otherwise 3. The other activities in this migration, AttentionAct, ArticleDetailAct and InfoMainAct, are switching to AppEventBus.getDefault(), io.reactivex Consumer/Disposable, blankj's KeyboardUtils and QMUITipDialog. That probably means the old wrappers are on their way out, and this file would stop compiling once they go.

I'm keeping the edit to a swap of equivalent APIs rather than restructuring anything. AppEventBus.getDefault().toObservable() takes over from the bus singleton, and the subscription still goes into busSubscription, which is disposed in onDestroy. hideSoftInput replaces hideKeyboard. QMUITipDialog.Builder's setTipWord replaces setMessage. I'm keeping setIconType(if (code == 0) 2 else 3) as is. I still need to confirm that QMUITipDialog's icon constants map 2 and 3 to success and failure the way LoadingDialog did, because if they don't, the tip would show the wrong icon. I also need to check that the existing dismissal of loadingDialog still works against the QMUITipDialog type.

AttentionAct is moving its view callbacks from MutableList<*> to List<*>. FansView may need the same signature change, so FansAct's overrides need a look. A manual check should cover three things: a FollowChangedEvent posted on AppEventBus triggers exactly one reload from page 0; search with an empty query still consumes the action without calling the presenter; and showResult shows the right icon for code 0 and for any other code.